The place search on the set-farm-location map screen sends a request on every keystroke. This floods the search service while the user is still typing. Replies can also come back out of order, so the suggestion list sometimes shows results for text that is no longer in the box. Searching should wait until the user pauses typing, and stale results should never appear.

Saving a location has two related problems. It can go to the server before the city and country have been looked up. And when bad coordinates are typed in the manual-entry dialog, nothing happens and the user gets no feedback.

Right now the TextWatcher's onTextChanged builds a getSearchPlaces call from the field's current text and fires it straight away through WSClient. Typing a place name therefore sends one request per character. Each reply is applied whenever it arrives, as long as its body is non-null. The requests race, so a slow reply for "Nai" can land after the reply for "Nairobi" and overwrite the list with results that no longer match. The class already declares DEFAULT_INACTIVITY_DELAY_IN_MILLISECS at 200, which reads like an unused debounce value. I'll put it to use.

For the debounce I'll keep a single pending Runnable in a field. On each change I remove it from etSearch's handler queue, create a fresh one, and postDelayed it by that delay. Posting on the EditText's own handler avoids adding a separate Handler. The runnable reads the text when it runs, not when it is created, so it always searches the latest text.

Debouncing narrows the race but doesn't remove it: a pause longer than 200 ms followed by more typing can still leave two requests in flight. So I capture the query string inside the runnable and, in the response callback, apply results only when that string still equals the field's current text. That is cheaper and simpler than trying to cancel Retrofit calls.

The clear-button visibility logic stays outside the runnable so it keeps reacting at once to each keystroke. Choosing a suggestion detaches the watcher, writes the name, and reattaches it. A runnable may already be queued from the last keystroke, though, and it would fire a search for the chosen name. So that path must also remove the pending callback before setting the text. One edge case needs a look: the watcher is detached in onPause, but a runnable queued just before that could still run after the view is gone. It is probably worth removing callbacks in onPause too.

Saving has an ordering bug. getCityAndCountryNameForSelectedLocation starts the asynchronous reverse geocode and then calls callSaveLocationAPI immediately, so the save can go out before cityStr and the country are filled in. I'll move the connectivity check to the front. When online, callSaveLocationAPI runs inside onAddressResolved once cityStr is set. When offline, saveLocationToDB runs as before. That also avoids starting a geocode request with no connection. What I still need to check is whether getReverseGeoAddress always calls back on failure. If it doesn't, the online save would never happen, and that path may need a fallback.

In the manual coordinate dialog, the NumberFormatException branch is currently empty. I'll show a Toast using the EnterlocationdetailsKey translation label, wrapped in a JSONException catch to match how labels are read elsewhere.

Tests should check four things. Several quick keystrokes should lead to exactly one search, for the final text. A reply whose query no longer matches the field should leave the list unchanged. Picking a suggestion should trigger no search. And the online save should happen only after the address has resolved, with the resolved city included.